The presenters compare response event types against bare integer literals such as 10012, which say nothing about which request they mean and are easy to get wrong or let drift. Each check should name the request it handles, so the code can be read and kept in line with the requests.

Right now GateWayLockPresenterImpl.onSuccessEvent checks event.getType() == 10012 for the temporary password result. It then casts the data to ResultTempLockPwd and passes bean.getData() on to the view. The other presenters do the same thing with 10001, 10002, 10005, 10007, 10009, 10011 and 10013. These numbers probably already have named counterparts where the requests are issued. I want to point every check at DataManager's named type, here RsLockTempPwd, and not define local constants in each presenter, which could drift from the source. That means importing DataManager in each presenter and rewording the comments that quote the raw numbers.

The risk is mapping a name to the wrong value. I still need to confirm that RsLockTempPwd equals 10012, and the same for the other constants and their old literals, so behaviour stays identical. The cast and the setTempPwdData call are unchanged. A test should post an event of type DataManager.RsLockTempPwd with a ResultTempLockPwd and check that setTempPwdData receives its inner data. It should also check that other types are ignored.